The dynamic detail screen and the person list adapter wrap every fragment they navigate to in an explicit cast to the fragmentation library's ISupportFragment before passing it to start(). This applies to opening a person's profile and to opening the report screen. The casts add noise and an import without doing anything useful.

In the detail screen, the praise callback's position parameter is named like a member field. That makes it easy to confuse with the data index computed from it. Please tidy both up without changing any behaviour.

Today, tapping a comment avatar calls start(PersonDetailFragment.instance(item.uid) as ISupportFragment). The report entries on a comment and on the dynamic itself cast CreateReportFragment.instance(...) the same way. PersonItemAdapter does the same when a picture opens the person detail through the parent MainFragment. These are probably upcasts: the instance() factories most likely already return a fragment type that implements ISupportFragment. That means the cast only restates the type and drags in the me.yokeyword.fragmentation import. I drop the casts and the import in both files and let the compiler confirm the types. If any factory actually returns something wider, compilation will say so, and the cast was hiding a real mismatch that I would rather fix at the factory.

The second issue is naming inside resultPraise. Its parameter is called mPosition, which reads like a field in this codebase's convention. The body then derives a local called position by subtracting mCommonAdapter.headerLayoutCount. The comment already explains that adapter positions include the header views, so the two values must not be mixed up. I rename the parameter to adapterPosition. It is passed to recyclerView.findViewHolderForAdapterPosition and used for the subtraction, so the name now says which coordinate space it is in. The null-holder case, where an off-screen row gets no update, stays as it is; I'm only renaming here.

Contract.DynamicDetailView declares resultPraise. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration still needs a look. I'll probably rename it there too for consistency. Any caller that passes the argument by name, likely in the presenter, would also need updating.

Nothing here should change behaviour, so a test should pin the existing contract rather than anything new. Tapping the avatar must still start PersonDetailFragment with the comment's uid. The report actions must still start CreateReportFragment with type "2" for comments and "1" for the dynamic. A praise result for an on-screen row must still update the data entry at the adapter position minus the header count.